The Robolectric tests are flaky because a test's background tasks can outlive it and run into the next one. Each test should start as a fresh process would, and waits on the online home screen should be reliable, not merely hopeful.

Today every test class, PasswordTest included, repeats the same setup. It carries @RunWith(RobolectricTestRunner), a @Before that calls TestSupport.reset(), and a static import of TestSupport. reset() clears the app's static state and takes the device offline. It does nothing about AsyncTasks, though, so a catalogue fetch or picture download started by one test can still be running when the next test begins. homeWithCatalogue waits for a started activity within 8000 ms, and that wait can be satisfied or confused by leftovers from an earlier test. Its own comment even admits that background tasks of earlier tests may run first.

I'm turning TestSupport into an abstract AppTest base class that carries the runner, a per-test executor and a counter of unfinished tasks. The executor is installed through ShadowPausedAsyncTask.overrideExecutor, and an @After shuts it down and awaits termination. Subclasses like PasswordTest then only extend AppTest and drop the annotation, the setUp and the imports. A base class is better than calling a helper from each class, because no test can forget the setup. Waits for the ad become waits on tasksDone() with longer timeouts. settleUntil reads the condition before idling the looper, so the idle always runs once more after the condition holds.